When the parent lifecycle is destroyed, some detached view holders in the RecyclerView adapter never get their onActivityDestroyed callback. Every detached holder should receive exactly one destroy callback. A holder that has attached again should not get a stale one. Holders that miss it may never release their resources.

Right now onViewDetachedFromWindow stores holder::onActivityDestroyed in detachActions, keyed by the text of bindingAdapterPosition. Positions are not unique over time. When a different holder detaches later at the same position, it overwrites the earlier entry, so the first holder's destroy callback is lost. Some detaches probably happen while the position is unavailable, so many holders may collapse onto one shared key. Nothing ever removes an entry on attach either, so a holder that comes back still has a pending callback from its earlier detach.

I'll key the map by System.identityHashCode(holder) as a string. Each holder then owns one slot, and repeat detaches of the same holder just refresh it. Switching the map to object keys would mean changing its declared String key type, so I keep the String type. In onViewAttachedToWindow I remove that holder's entry before onStart, so only holders that are still detached get called at parent destruction. Identity hash collisions are possible but rare. I also need to check that the code that drains detachActions on destroy still iterates all values. A test should detach two holders that report the same position and confirm both callbacks fire on destroy. It should also confirm that a holder which reattached gets no callback.